In GdtInterstitialLoader, the private helper that creates or reuses the interstitial ad takes the native-express and interaction listeners as parameters, but its own comment says SDK callbacks go to the listeners stored by the latest load call. The helper's signature should reflect that, so readers aren't misled about which listeners receive callbacks.

In the load path I first store adInteractionListener and nativeExpressAdListener on the loader as interactionListener and expressAdListener. Only then do I call createAd with activity, the unit id and those same two listeners. createAd's comment says a new UnifiedInterstitialAD is built on the first call, when the stored id is null, or when adUnitId changes, and that SDK callbacks go to the stored listeners. It can also hand back the existing instance, on which loadAD runs again. So the listener parameters imply that this call's listeners get wired into the SDK object, when callbacks actually go through the fields.

I'll narrow createAd to take only activity and adUnitId and update the one call site. I'm not making it rebuild the ad whenever listeners change, because reuse on the same unit id is deliberate. I still need to confirm the listener parameters really are unused inside createAd and that it reads the fields instead. A test should check that a second load with new listeners on the same unit id reuses the ad and sends callbacks to the new listeners.